The shared string/JSON helper class exposes its methods under single-letter names such as j, b, e, f and g. Call sites like `StringUtils.j(url)` or `StringUtils.b(jsonObject, "title")` say nothing about what they check or return. Readers of the URL parsing code and the JSON model constructors must open the helper to learn whether a call tests emptiness or reads a string, int, boolean or nested object. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour, so the parsing and model code reads correctly at a glance.

In this parsing class every guard is written as `StringUtils.j(...)`: the query check in parseQueryMap, the empty-url checks in decodeBase64Params, decodeUtf8Params, getScheme2 and getPath2, and the paramsStr checks. The category_id, title and keyword fields are read through `StringUtils.b`. From the surrounding code, j acts as an emptiness test that gates an early `return ""`, and b reads a named string field from a JSONObject. The model classes use the same helpers, plus e for ints, f for booleans and g for nested JSONObjects. The names are unclear, and the meaning has to be inferred at each call site.

I plan to rename them in place to isEmpty, getString, getInt, getBoolean and getJsonObject, and update every caller together. I could keep the old names and add delegating wrappers, or give this class private helpers. Either way two names would exist for one operation, and the single-letter ones would keep spreading. A straight rename also lets the compiler find every missed caller. The helper class itself, and callers outside the files I am editing, still need a look. The similarly named StringUtil class, used in TaeItemModel through c and g, is a separate helper and I am leaving it alone here.

This must be a pure rename. The null/empty semantics of the emptiness check must stay exactly as they are, because decodeBase64Params, decodeUtf8Params, getScheme2 and getPath2 rely on it to return "" for null or empty input. Absent-field handling in getString should also be unchanged, since a comment in this parsing class describes it in terms of the helper. Tests should check that the emptiness check treats null and "" as empty. They should also check that decodeBase64Params and getPath2 return "" for an empty url, and that reading a missing JSON key gives the same value the old helper produced.